The web container's security code has accumulated compiler warnings: casts that do nothing and local variables that are assigned but never read. They add noise and hide real warnings. We want UserAdminAuthEngine and related classes to compile warning-free, with behavior unchanged.

In UserAdminAuthEngine, the role check loops over authorizedRoles and compares each entry to roles.get(j) with equals, but casts the element to String first. Object.equals takes an Object, so the cast does nothing and the compiler flags it. In the privileged block that looks up a user, the code assigns role to a local User variable after the instanceof check and then never uses it. The principal is built only from username and the engine. I will drop the cast and the unused local. The instanceof check still decides whether a principal or the no-match branch is returned, so behavior stays the same.

This matches the other warning cleanups in the same pass: redundant casts on the request, a catch that only rethrows, new String of literals, and an unused import. The existing tests of role authorization and principal lookup should still pass. That means a user whose role matches is authorized, a non-matching user is not, and a missing username still takes the else branch.